The ButterKnife view-binding classes, including the one for DestinationsSlideShowViewPagerAdapter.ViewHolder, look up their views through a helper called `a_2.d` from a package named `b2`. The name says nothing about what it does, and the call does not match the binding library the classes already use for `Unbinder`. Each binding should use the library's standard required-view lookup. The fields it fills and the ids and descriptions it passes should stay the same.

Right now the ViewHolder binding constructor assigns six fields: tvNoNetwork, tvDestinationName, tvDestinationCountry, ivImage, playerView and pb. Each one comes from a call to a_2.d(source, id, "field '...'", Type.class). Why the helper has that name is unclear. The argument shape matches ButterKnife's findRequiredViewAsType, which takes the source view, the id, a description used in error messages, and the expected class. The class already implements butterknife.Unbinder, so it can reference butterknife.internal.Utils directly. I will replace the b2.a_2 import with that one and call Utils.findRequiredViewAsType with the same arguments. I could keep a local wrapper instead, but that only moves the obscurity somewhere else. Calling the library directly makes the required-view contract readable where it is used.

The same swap is needed in the other binding classes that import b2.a_2, including MediaPreviewDialog, CVActiveTripView, CountryItemAdapter, DayActivityExpensesItemAdapter and ChatMessageListItemAdapter. Once nothing imports b2.a_2 anymore, I should check whether it can be dropped. Some bindings use R.ResourceIds instead of R.id. I keep those references as they are and change only the method being called. A test should inflate each ViewHolder layout and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view fails and that the error names the field from the description string, such as "field 'pb'".